The Robolectric UI tests in the search-list and detail suites assert things the app does not decide. Several detail checks fetch the H5 pages and look for server-rendered text such as titles, greetings, package names and the "套餐说明" explanation page. The search-list test drives pull-to-refresh with hand-built touch events. A resume district-filter test also depends on fixture data. These checks break for reasons unrelated to the client code. The suites should keep only what the app itself controls, such as which URL, headers, cookie and intent a screen produces, so that failures point at real regressions.

Today `pagesUntilFullRowsOpenDetailAndChatAndPullAtTop` does two jobs. It pages the list, opens the detail and chat screens, and then installs a `MyListViewUtils.LoadListener`. It dispatches synthetic `MotionEvent` down/move/up sequences through a `pull` helper and expects `PullLoad` to fire once, then fire again after `loadComplete`. That last part tests how Robolectric delivers touch events to a custom list view, which is fragile and not something this suite is meant to cover. I'll drop the `pull` helper, the now-unused `MotionEvent` import and the pull block. I'll rename the test to `pagesUntilFullAndRowsOpenDetailAndChat` so the name matches what remains. The paging, detail and chat intent checks stay as they are.

`resumeDistrictFilters` picks "金安区" from the `R.id.sex` menu and expects five specific names. It mostly pins the backing data rather than client filtering, and the neighbouring filter tests already exercise the menu-to-request path, so I'll remove it. Whether another test still covers the district menu needs a look.

In `DetailTest` the same thinking applies. The `page(url, …).contains(...)` assertions check HTML the server renders: job title, chat greeting, echoed message, "钻石会员", "职位置顶7天". What the app owns is the loaded URL, the `74cmsSource` header and the `luanjob_auth` cookie, and those assertions stay. The `service_pay` flow still calls `page` to read actions, so the helper itself stays. For `ExplainActivity`, instead of checking the page body, I'll assert the exact `setmeal_explain` URL it loads, so the screen keeps some coverage. I'll also shorten the `answer` Javadoc while I'm there.